When I leave the editor with E and keep the key down for a few frames, the main game reacts to that same held E as if it were a new press instead of simply resuming. Returning from the editor should resume the stage cleanly, and only starting a new game should reset input.

Right now `enter` in StateMainGame calls `InputSystem.delayInput()` on every entry, whether the start screen posted START_NEW_GAME or we are coming back from the editor. My reading is that `delayInput` resets or re-arms the input state. If so, an E that is still physically held from leaving the editor gets seen again as a fresh edge. It then acts in the game, probably sending us straight back into the editor. The current test hides this because `w.press(Input.KEY_E)` holds the key for only a single frame.

The fix is to call `delayInput` only inside the START_NEW_GAME branch, after `startStage()`. There, resetting input makes sense because the stage is brand new. On resume from the editor, input carries over unchanged, so a held key stays "held" rather than "just pressed". I still need to check what `delayInput` does exactly, to confirm that skipping it does not leave some other state stale.

For the test, I'll keep E down in `keysDown` for 10 frames, release it, step once more, and assert that we are in the main game state with the same `LevelSystem.map`.